The test methods in SocialTest carry numeric prefixes such as j24 through j31 in front of otherwise descriptive names. These prefixes look like references to an outside job or checklist numbering. They say nothing about what the tests check, and they clutter test reports. They also go stale whenever the numbering shifts or tests move between classes. I want each social test (friends, friend requests, challenges, leaderboard, match history) to be named only for the behaviour it verifies, so the names read clearly and stay stable. No test logic or configuration should change.

Right now every test under the "job tests" comment in SocialTest starts with a j-number: j24FriendsRequestsAndRecommendationsAreListed, j25SearchAndSendFriendRequest, and so on up to j31MatchHistoryShowsCompletedMatch. The rest of each name already describes the behaviour, so the prefix only carries an external ordinal. That ordinal means nothing to someone reading a failure report. Stripping it leaves names like friendsRequestsAndRecommendationsAreListed and matchHistoryShowsCompletedMatch, which are readable camelCase on their own.

I could instead keep the numbers in a comment or an annotation. But nothing in the test bodies depends on them, and a plain rename is the smallest change that meets the goal. I'm also not using JUnit ordering tricks. Each test builds its own state through me(), player(), launch() and similar helpers, so execution order probably doesn't matter. I should still check that no test relies on name-sorted execution, because dropping the prefixes changes alphabetical order.

Bodies, annotations and the @Config(qualifiers = "w400dp-h1600dp") on the leaderboard and match history tests stay exactly as they are. The "// ---- job tests ----" section comment remains too. One edge case is a name collision: the stripped name must not duplicate a test that already exists in the class, for example one above line 99 that might already use a similar name. I need to check for that, since a duplicate would fail to compile.

Other files probably follow the same j-prefix convention, so the renames likely need to be repeated across the other test classes for consistency. I also need to search for anything that references these tests by name, such as a CI filter, a documentation table or a run script that selects tests by method name, and update it. No new test is needed. The check is simply that the suite compiles and the same set of tests runs and passes under the new names.